Restoring a note from its history has three problems. If the full replay from the start of the mark file also finds a broken chain, the screen keeps retrying instead of reporting failure. Images downloaded into the fetch folder are never recorded as that type. A corrupt Base64 payload in the restore data throws an exception instead of being handled. Restore should fail cleanly when the data cannot be rebuilt, classify fetched images correctly, and tolerate bad encoded data without crashing.

When the oldest kept record's getPrev() does not match begin, the code calls getAllMarkProgressData() to replay the whole file. That path probably comes back through the same check with begin at 0 and no markDataBean. If the chain is still broken, it calls getAllMarkProgressData() again with nothing to stop it. I'll add a branch for begin==0 with markDataBean null that calls loadingFail(). A scratch replay that still doesn't line up is unrecoverable. I'm keying on begin and markDataBean rather than adding a retry counter, because those two values already mean "we started from nothing." The empty-list case still falls through silently.

For image type, imgKey has already had imgDefaultPath stripped before the test. That probably removes the prefix that includes imgFetchPath, so the indexOf on imgKey never matches and type 3 is never assigned. Testing task.getPath() instead matches the "network" check just above it. Whether this classifies correctly still depends on how FileUtils builds those folder paths, and I should check that the fetch folder isn't under the network folder.

Base64.decode throws IllegalArgumentException on malformed input. I'll catch it and set default_dataStr to an empty string. The existing isEmpty check then leaves isPass false and handles the bad data as a failed pass.

Tests should cover three things. A twice-broken chain from begin 0 should reach loadingFail exactly once. A path inside imgFetchPath should yield imgType 3. A garbage dataStr should not throw and should leave isPass false.